The URL getters on RenbetoConfig all end in a stray "2": getMapiUrl2, getH5HostUrl2, getPushUrl2, getRcarWapPUrl2 and getRcarWapUrl2. There is no version without the suffix, so the "2" hints at a second variant that does not exist. That confuses anyone building request or web-page URLs. These getters should carry plain names that match the environment-setting getters they wrap. Every caller in the app should use those names, and behaviour should stay exactly as it is.

Each of these static getters returns null until init has picked an environment, and otherwise hands back the matching value from envSetting. The push getter checks a local system property first. The suffix does nothing, and it breaks the pattern with envSetting's own names such as getMapiUrl and getH5HostUrl. Inside the class, getWebBaseUrl, getArticleBaseUrl and getHelpBaseUrl, plus the method that falls back to the MAPI URL, call the suffixed names. So I rename the five methods and point those internal calls at the new names. I leave the bodies alone, including the null returns and the local-property override.

I'm doing a straight rename rather than adding unsuffixed aliases next to the old ones. Keeping both would leave two names for the same thing, which is the confusion I'm trying to remove. The catch is that every external caller has to move in the same change or the build breaks. That includes the settings and about screens, the intimacy agreement links, identity-auth and privacy dialogs, the order confirmation view model, the route caller and the H5Urls constants. The H5Urls constants are still evaluated once at class load, so a null host then still gives a "null/..." string. This rename doesn't touch that. I should search the rest of the project for any leftover suffixed references, including reflection or string lookups. Compiling is the main check. A small test could confirm that the getters return null before init and return the environment values afterwards.